The app's server endpoints are hard to trust. They live in several different holders on the application object, and many have vague names such as historyUrl, serverUrl or apiUrl that do not say what they return. The weather data screen and the history chart screen both request historyUrl, yet they expect different responses. The device list is reached through three differently named fields. I want every request to use one central set of endpoints, each named for the data it returns, so that each screen clearly calls the right service and later changes to an address happen in one place.

On the weather data screen, the fragment reads five addresses from MyApplication.appHelper. weatherTypeUrl feeds the data-type list, realTimeUrl the live readings, historyUrl the per-type history (parsed as GetHistoryByDataTypeId), reportUrl the report, and iconBaseUrl is the prefix that Glide puts in front of each item's icon. The trouble is historyUrl. The history chart screen requests that same field but parses the reply as GetHistoryData. Two response shapes from one address probably means one of the screens is calling the wrong service. The other generic names carry the same risk, because nothing in them says which feature they belong to.

I am giving each endpoint a name that says what it serves, all grouped on appHelper, and pointing every caller at its own field. Here that means weatherDataTypeListUrl, weatherRealTimeUrl, weatherHistoryByTypeUrl and weatherReportUrl, with icons loaded from ossUrl. The device control screen also moves its device images from buildInfo.imageBaseUrl to ossUrl, so icons and device images share one storage prefix. I could instead keep the old names and fix only the history clash, but then buildInfo, apiUrls and urls would still sit beside appHelper, and the next mix-up would be just as easy to make. For that reason the other screens move as well. The history chart screen gets historyDataAllUrl, the irrigation history chart screen gets the irr-prefixed fields, and the three device-list callers share greenhouseDeviceListUrl. The alarm, offline, device-type and device-update calls also get names that fit their purpose.

The request parameters and callbacks stay as they are, except that the device control screen's DevId now reads MyApplication.deviceId instead of MyApplication.devId, so otherwise only the addresses change. I still need to check that each new field in appHelper holds the address its screen actually expects. I also need to check that ossUrl is formed so that joining it directly with getIcon() still makes a valid image address. Once no caller uses the old holders, they can go. A test should check that the weather history request and the all-data history request reach two different endpoints. It should also confirm that each screen's request goes to the field named for it, with the same parameters as before apart from the device control screen's DevId.